The track module's data-binding mapper still registers the main track screen and the track search screen: their item layouts, the page, the toolbar, the tab, and the donate and rate-us views. Those screens are leaving this module, so their entries are now dead weight. They also make the mapper's documentation wrong about how many layouts exist and about which layouts have qualified variants. The mapper should cover only the 46 layouts the module still binds, with accurate comments, so no one trusts stale counts or stale notes when adding layouts later.

The mapper gives every data-bound layout a private int constant from 1 to 63. It fills `layoutIds`, a `SparseIntArray` created with capacity 63, and `TagLookup.idsByTag`, a `HashMap` created with capacity 67. The class comment describes 63 layouts. The `TagLookup` comment explains 67 as the 63 layouts plus four qualified variants: one each for item_track_main and item_track_main_filter, and two for toolbar_track_main. The switch in `getDataBinder` builds a binding class for each constant and throws `IllegalArgumentException` when a tag does not match.

Seventeen layouts no longer belong here: the five item_track_main* layouts, the seven item_track_search* layouts, page_track_main, tab_track_main_nos, toolbar_track_main, and view_track_main_donate and view_track_main_rateus. Removing their constants leaves 46. The class comment has to say 46. The line about constants running 1 to 63 still holds, because the highest remaining constant, `LAYOUT_VIEWTRACKRESULTDEALSPROMOTIONPROMPT`, is still 63. All three layouts with qualified variants are among those going away, so the note about four extra tag entries no longer applies. That comment can just say there is one entry per layout.

I am not renumbering the remaining constants to close the gaps. Renumbering would touch every constant from 26 up and every `layoutIds.put`. That is a lot of churn and a real risk of mapping a tag to the wrong id. Gaps cost nothing. `SparseIntArray.get` returns 0 for a missing key, and both `getDataBinder()` methods depend on that default. So the capacity of 63 stays, and its comment changes from "equals the number of constants" to "equals the highest constant", which is now the true statement. The `HashMap` capacity of 67 is only a sizing hint and is generous for 46 entries, so I leave it alone.

Two stray comments inside the switch also go. One describes a layout id accepting two tags that build different binding classes, and claims to mirror item_track_main. It sits above the `LAYOUT_ITEMTRACKPACKAGESTATUSDIALOG` case, which checks a single tag. The other explains the misspelled item_track_search_cateogry file name and sits above `LAYOUT_ITEMTRACKSELECTCATEGORYCHILD`. Both describe cases that are being removed, and both already pointed at the wrong code, so keeping either would mislead.

The rest of this class probably needs matching edits that I still have to check. These include the `layoutIds.put` calls for the seventeen layouts, their `idsByTag` entries including the qualified variants, the switch cases, and the binding imports. The three-edit rule in the class comment works in reverse too. A leftover `put` or tag entry that refers to a deleted constant will not compile, and a leftover binding import will fail once the generated class is gone. The layout XML files and whatever code inflated these screens probably move or disappear elsewhere, and I need to confirm nothing in this module still inflates them through this mapper.

A test should check that every remaining layout's tag resolves through the mapper to its expected binding class. It should also check that the tag of a removed layout, such as layout/page_track_main_0, now comes back as id 0 and not as a stale id. It should pin down that the gaps in the numbering do not shift any surviving mapping, for example that the package status dialog still resolves to 26 and the deals promotion prompt to 63.